The fragment factories across the app take two ints, but the parameter names disagree from class to class. Some call them position and topOffset, others color1 and color2, others textSizeDip and textColor. None of these says what the values actually are, which is probably a menu icon resource and a menu title resource. Anyone adding a screen has to dig into the base factory to learn what to pass. The names should say what the values are and match everywhere. The agenda setup also has misleading local names, such as tomorrosDate and sevent, that should read correctly. Behaviour must not change.

Every fragment here exposes a static getInstance(int, int) that hands both ints straight to the inherited NativeFragment factory along with a new instance. AgendaFragment, HomeFragment, ReserveActivityFragment and UsefulInformationsFragment name them position and topOffset. BaseScanFragment, BaseVignetteListFragment, BaseNotificationsFragment and BaseMyReservationFragment use color1 and color2. BaseAgendaFragment, BaseHomeFragment, BaseHtmlFragment and BaseLoginFragment use textSizeDip and textColor, and BaseHomeFragment's Javadoc even says a text size and colour are forwarded. The values are the same pair in every case, so at most one of these naming schemes can be right. From how the screens use them, they are most likely the menu icon and the menu text resources. I still need to confirm that against NativeFragment's own factory before I settle on names.

I'll use icon_menu_res and text_menu_res everywhere, including the String-taking overloads in BaseHtmlFragment and BaseLoginFragment that call the two-int factory. I'll also update the comments in BaseHomeFragment and BaseMyReservationFragment so they describe the menu icon and title. I could rename only the subclasses, or add a small parameter object, but either would leave the base classes inconsistent or change signatures callers rely on. Renaming parameters changes nothing for callers in Java: the order and types stay the same, so every call site compiles as it is.

While I'm in AgendaFragment, I'll fix the locals too. tomorrosDate holds the current time plus five hours, which only sometimes falls on the next day, so inFiveHours describes it better. sevent should be seventh, and the dayTwoItems.add call that uses it has to follow. The list order, and with it the insertion order, stays as it is. Nearby there are a few more names that say the wrong thing. In BaseLoginFragment, the onEditorAction parameter compared against EditorInfo.IME_ACTION_GO is an action id, not a key code, so it becomes actionId. In BaseMyReservationFragment, the loop variable over myReservationPages becomes page, since it is a TitleFragmentDecorator and not a fragment.

The risk is a rename that misses one reference in a method body and leaves a compile error, so I'll build the whole project afterwards. Other subclasses with the old parameter names probably exist in files I'm not touching right now, and I should search for them. Since nothing should change at runtime, a test only needs to show that each factory still passes both ints through in the same order. The simplest check is that a screen built through getInstance still shows the expected menu icon and title.